Code fetches the Application from XYUtilsCenter in several different ways: a static field called app, another called application, and the accessors b() and getApp(). These are hard to read and easy to mix up. Every caller should use the one readable accessor so that application lookup is consistent.

In FileHook.onAccessTargetFile, the Application is read directly from the static field XYUtilsCenter.app, and this happens twice. The first read is inside the q0.q block, where the value is assigned to a local and never used. The second read feeds the local app, which is used together with DiskHookRegistry.configs and visited. Other call sites reach the same Application through XYUtilsCenter.application, b() or getApp(). So there are several names for one value, and readers cannot tell whether they mean the same thing. I am routing both reads here through XYUtilsCenter.getApplication(), the name the other call sites are also moving to. I am not renaming or removing the fields, because they may still be referenced elsewhere.

The unused local in the q0.q block looks odd. Removing it is outside the scope of this work, so I am only switching its source and leaving the control flow alone. The null checks on fullFilePath and checkId stay exactly as they are, and so does the visited and sampling logic that follows.

I still need to confirm that getApplication() returns the same object the field held. I also need to check whether it can return null before the app is initialised, since the old field read could do that as well. If the field and the accessor differ, a small test should assert that getApplication() returns the same instance XYUtilsCenter was initialised with.